When a crawl stops because it hits the page limit (`-pages`) and is then continued with `-resume`, some pages are never reached. Pages that other threads were still reading at the moment the limit was hit are finished and recorded as fetched, but the links on them are lost. The resumed crawl therefore treats those pages as done and never follows their links. Resuming a limited crawl should end up covering the whole site, with every page fetched exactly once. The crawl statistics of the two runs should add up to the site's page count.

In `CrawlingThread`, the loop that walks the `LINK` matcher over a fetched page's HTML runs only while `m.find()` succeeds and `m_stopped` is false. Once the page limit is reached, the stop flag is probably set for all threads. A thread that is in the middle of reading a page keeps going and stores that page, but it leaves the link loop early, or never enters it. The page ends up in the URL table as fetched, while the URLs it links to are never recorded. On `-resume` nothing points the crawler at those children, so they are skipped for good.

The fix is to let the link loop run to the end regardless of `m_stopped`. Once a page has been fetched and is being kept, its outgoing links belong with it. Recording them only queues URLs and does not fetch anything more, so the limit still controls how many fetches happen. I could instead throw the half-finished page away when stopping, so that resume fetches it again. That would mean downloading it twice, and the fetched counts of the two runs would no longer add up to the site. Keeping the page and all its links is simpler and matches what resume should mean. I still need to check that nothing after the loop assumes a stopped thread skips processing. I also need to confirm that newly found links are only queued and not fetched once the limit is hit.

The test has to produce the race on purpose. It serves an index that links to a, b and c, and each of those links to its own second page. It uses `THREADS 3` and `-pages 2`. A `CountDownLatch` holds a, b and c until all three requests have arrived. After that, b and c sleep for a second, so a completes first and reaches the limit while b and c are still being read. `/robots.txt` gets a 404 and is left out of the hit list.

The test should pin several things. The first run exits with 1 and the resumed run with 0. The URL table ends with 7 rows, all with status 200. The server sees 7 distinct paths and exactly 7 hits, so nothing is fetched twice. The "Total number of documents fetched" counts read from `crawler.log` after each run sum to 7. A small helper parses that count with a regex and asserts that the line is present.